The database helper no longer lines up with the reworked Room DAOs and entities, so the search-history and recent-customer features break. The helper's record operations should work against the current DAO and entity definitions. The home page search history and the recent-customers list for sharing should still show only the 10 most recent entries. The "clear search history" call should make clear that it removes every record for a user.

Today `DataBaseManager` builds `SearchBean` with a `salesmanId` argument, but the search entity's field is now `userId`. The helper also calls `getLimitSearchRecord(salesmanId)` and `findBySalesmanWithLimit(salesmanId)` with no limit. The DAOs now require the limit as an explicit parameter: their queries read `ORDER By time DESC LIMIT :limit` or `LIMIT ?`. I pass 10 from both call sites so the capped lists keep returning at most 10 records, ordered newest first.

For the choose-customer timestamp, the helper calls `updateTime` with named arguments `userId = currentUserId.intOrZero()` and `id = id`. The DAO signature is now `updateTime(int salesmanId, int userId, long time)`. Under the new names, `userId` means the customer, not the logged-in salesman. Keeping the old names would not compile, since the DAO has no `id` parameter, so I pass the arguments by position instead: the current user as salesman, the customer id, then the time. That matches `WHERE salesmanId=? AND userId=?`. I drop `intOrZero()` on the assumption that `currentUserId` is now a plain Int, which I still need to confirm. I also rename `deleteSearchRecord` to `deleteAllSearchRecords`, because it clears a user's whole history, and every caller needs updating.

A test should check three things:
- Both limited queries return at most 10 rows, in descending time order.
- Updating a timestamp only touches the row matching both salesman and customer.
- The inserted search entry is stored under the right user.